Across the app, views are fetched with findViewById and then explicitly cast to TextView, RelativeLayout and similar, even though the call is generic and the cast adds nothing. These redundant casts clutter setup code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In PurchaseOrderActivity the empty view comes from inflating null_collect. Then tv_tip and tv_order are each fetched with findViewById and cast to TextView. With the compile SDK this project builds against, findViewById is probably generic and infers the target type from the assignment, so the cast is redundant. It compiles the same either way. The cast is only noise, and lint flags it. Removing it leaves the tip text and the hidden order button exactly as they are.

I'm doing this as one sweep across the many activities, fragments and dialogs that use the same empty-view or dialog setup pattern, rather than adding a helper. The language already gives the inference, so a wrapper would only add indirection. One edge case: the result must be assigned to a typed variable. Where the value goes straight into a method call, or where a view is reassigned later (in IncomeCommissionFragment tv_tip is fetched a second time with a cast), I'll need to look at each one separately. No new test is needed beyond checking that everything compiles and the empty views still show their texts.